The web view screen no longer builds. It imports the share classes from packages that moved. It implements a share view interface that now lives inside the share controller. Its click wiring and JavaScript alert, confirm and prompt dialogs call methods whose names do not exist on the RxBinding or AlertDialog.Builder APIs. It also does not fit the base activity contract the other screens now follow. The screen should compile again. Share, back, and JS dialogs should behave as intended. It should line up with the reworked base activity and share packages used elsewhere.

Right now WebViewActivity imports ShareHelper from base.util, ShareBean and ShareView from function.share, and ShareModel from model. The sibling report screen is being moved to the share package for ShareHelper, ShareBean and ShareModel. It takes ShareView as a nested type of ShareController. I'll make the same moves here so both screens resolve the same types. The class declaration can keep saying "implements ShareView", because the nested import makes that name resolve.

The bigger problem is the method calls. The title bar share button is wired with RxView.d(...).m(300, TimeUnit.MILLISECONDS).j(...), and the back button with RxView.d(...).j(...). The dialog builders chain .a, .b, .c. It's unclear what these single-letter names mean, and they don't match the public API. From how each is used, the intent is clear enough to restore. The share button is clicks, then throttleFirst over 300 ms, then subscribe. The back button is clicks then subscribe. The builders use setTitle, setMessage, the button setters, setCancelable, setView and create. In onJsAlert the "确定" button goes to setNegativeButton with a null listener, and the dialog is non-cancelable. In onJsConfirm "取消" is the negative button calling result.cancel() and "确定" is positive calling result.confirm(). In onJsPrompt the EditText goes in through setView, "确定" is positive and confirms with the field's text, and "取消" is neutral and cancels.

The other screens are moving to a base class that asks for getLayoutId() and exposes onCreate as public. So this activity has to override getLayoutId() to return R.layout.activity_web and widen onCreate to public. A protected override would no longer compile against a public base method. I'm leaving the explicit setContentView(R.layout.activity_web) in onCreate alone for now. ResultReportActivity, AbilityInfoActivity and PersonInfoActivity drop theirs, so I still need to check whether BaseActivity already inflates from getLayoutId(). If it does, this screen inflates the same layout twice.

onShareError currently calls dismissLoading(). I'll switch it to hideLoading2(), which the reworked base probably provides. ResultReportActivity still calls dismissLoading() in its share error path, so I need to confirm both names really exist on BaseActivity, or this just moves the compile failure somewhere else.

I'm not touching anything else in the screen. Share data loading through shareController.loadShareData(param), the WebClient, and the Logger.debug calls in the JS callbacks all stay as they are. Edge cases worth keeping: the share button is only looked up and wired when type is non-empty, so the throttled subscription must stay inside that check. Each JS callback must still return true so the WebView doesn't show its own dialog. onJsAlert still calls result.confirm() right after showing, not on button press, so a page doesn't block waiting on the alert.

For tests, the first bar is that the module compiles with the moved share types and the nested ShareView. On a device or instrumented test I'd check a few things. A page calling alert() shows a non-cancelable dialog titled "提示" with the message. confirm() resolves to true on "确定" and false on "取消". prompt() returns the edited text on "确定" and null on "取消". Rapid taps on the share button open the dialog only once within the 300 ms window. The back button finishes the activity. A share load error clears the loading indicator.